In the merge-result screen, the code that fills in each person's header card and that rebuilds the two people's bundles from saved history uses vague local names: a binding parameter called `view`, a text view called `tv`, a sex label called `s`, and a parsed history record called `dd`. Someone reading it has to trace each use to work out what the name means. I want these names to say what they hold, so the code is easier to read and review. Nothing the user sees should change. The texts, the values put in the bundles, and the defaults must all stay exactly as they are.

In `fillPersonInfo`, the binding for one person's result card comes in as `view`, and a separate name label comes in as `tv`. When `panBundle` is non-null, the function sets the card's name, sex, and date fields and the extra label, then binds the user's lucks into `rv`. The sex text sits in a `var s`. It starts as "女" and becomes "男" only when `sex == "MAN"`, so a missing or unknown value shows as female. In the intent-handling block, when `hePanId != -1`, the JSON is parsed into `dd`, which fills `bundle1` and `bundle2`. Only `bundle1` gets "scet".

Nothing here is broken. The need is readability. `view` is misleading because it is a generated binding, not a View. `tv` says nothing about its role beside the card's own `tvName`. I am going with `card` and `nameTv`, `sexText` for the label, and `pairing` for the parsed history, since that record holds both people's data. I thought about also turning `var sexText` into a single `val` expression. I'm not doing that, because this is a pure rename and the existing comment about the female default describes the current shape. The `val listView` alias could also go, but I'm leaving it.

The only risk is missing a spot or shadowing a name. The renamed values are locals and parameters, so changing them alone leaves call sites unaffected, since Kotlin calls here are probably positional. Still, I should search for any named-argument calls like `view =` or `tv =` to `fillPersonInfo` and update them if they exist. I also need to check that `card` and `pairing` don't clash with a property in the class or an import.

A test, if one is written, should check that behavior hasn't changed. "MAN" should give "(男)" and anything else should give "(女)". The name should appear in both the card and the separate label. The history path should still put "scet" only into the first bundle.